Across the codebase there are explicit casts that no longer do anything, because the values they wrap already have the right static type. An example is the cast of a class-name-to-entity-name map lookup to String. These casts are noise, trigger redundant-cast warnings, and hide where a real conversion happens. They should go.

In the entity type loader, the lookup for a fully qualified name that lacks the entity prefix casts the result of getClassNameToEntityNameMap().get(...) to String. The cast suggests that map returns Object. If it is declared with String values, probably Map<String, String>, the cast is redundant and the compiler flags it. The same pattern shows up elsewhere: generic getAttributeValue results cast to String, lists and maps indexed and then cast to their element type, and array clone() results cast back to String[]. All of these already carry the right type.

I only drop a cast where the expression's static type already matches. Nothing is added or re-typed. If an accessor still returns a raw type, removing the cast would break compilation, so the build is the real check. I still need to look at the declared return types of getClassNameToEntityNameMap and the other accessors. Runtime behaviour should not change, apart from where the compiler places its implicit checkcast. No new tests are needed. The existing entity type resolution tests should still pass, for proxy names, mapped class names and the plain Entity class.